When writing a track event fails in writeTrackEvent, the failure is swallowed and the function still goes on to the flush-count check, as if the write had succeeded. Failures with no message are not logged at all, and coroutine cancellation is swallowed like any other error. Failed writes should be logged every time, should not count toward flushing, and cancellation should propagate normally.

Today the write happens inside a try block whose single catch takes any Exception, logs only when exception.message is non-null, and then falls through to the flush-count check. So a failed write still counts toward the flush, and an exception with a null message leaves no trace in the log. Because writeTrackEvent is a suspend function, that broad catch also takes CancellationException, which breaks structured concurrency: a cancelled caller keeps running into the flush logic.

I'll add a catch for CancellationException ahead of the general one that rethrows it. In the general catch I'll log exception.message, or the exception itself when there is no message, and then return so the flush check is skipped. The doc comment says a type that does not match still counts toward the flush. That case is not an exception, so it is unaffected. Tests should check three things: a throwing storage write leaves the flush counter alone, a null-message exception is still logged, and cancellation propagates out of the function.